The code still relies on the project's own nullability annotations from the `annotation` package (`Internal`, `NonNull`, `NonNullParam`). Nullability should be declared with the standard AndroidX annotations instead, so that lint and IDE checks understand it. The null-returning `findDevice` in `SerialPortManager` must be marked as nullable.

In `SerialPortManager`, `findDevice` is annotated `@Internal`, yet its Javadoc says it returns the serial port or null. Read as a nullability marker, that annotation is unclear, and tools don't know the return value can be null. Switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and putting `@Nullable` on `findDevice` makes the null contract explicit. Callers that dereference the result without checking will then draw lint warnings. I could keep the custom annotations and only rename them, but tooling recognizes the AndroidX ones directly.

The same swap is needed across the project. That includes `WDBoutonSegmente`, where `onDraw` takes `@NonNull Canvas` in place of `@NonNullParam` and the `setTooltipText` overrides take a `@Nullable` tooltip. Plain `annotation.NonNull` imports elsewhere become the AndroidX import. Each spot mapped from `@Internal` needs a check that null really is meant there. A build plus lint run should pin this down: nothing should still import `annotation.*`.